The near-list adapter decides whether a user is VIP by comparing getIsVip() against a bare 1. Other status checks in the app compare against named values on LoginBean. The adapter should match that convention, so the VIP meaning is stated in one place and can't quietly drift.

In NearListAdapter, each row checks bean.getIsVip() == 1. If it matches, the name turns red and gets the VIP-yes drawable. Otherwise the else branch resets both, so recycled rows don't keep the VIP styling. The literal 1 says nothing about what it means. It also repeats knowledge that belongs with LoginBean, which already holds named status values such as ARTIST_STATUS_YES and ARTIST_STATUS_NO. The same cleanup is being done in ApproveBaseActivity, where a bare 2 becomes ARTIST_STATUS_NO. So I'll compare against LoginBean.VIP_YES and add the LoginBean import.

The fix should not change behaviour. VIP_YES has to equal 1, and that is worth confirming when I add or check the constant. I'll keep both branches setting colour and drawable. A test should show that a bean whose isVip equals VIP_YES gets red text and the VIP-yes drawable, and that any other value gets the non-VIP styling even on a recycled view. Other places that compare getIsVip() against literals probably deserve the same treatment, but I still need to check where those are.